Request codes such as 1018 for the VIP-to-SYI hub flow are written as bare integers in VIPNavigator and other places. They should be named, shared values, so that senders and receivers cannot drift apart and a reader can tell what each code means.

VIPNavigator hard-codes 1018 twice, once in editSellerListing and once in promoteSellerListing, and only a comment ties them together. VIPActivity.onActivityResult checks the same 1018 for every result code. If one side changes and the other does not, the result is silently dropped. The same pattern shows up elsewhere: 1003 for login, 1019 for reporting a listing, 1002 for the make/model picker, 1007 for the locate-me prompt and 1029 for the camera permission. These literals sit in several modules.

I am replacing the literals with constants on a shared RequestCodes object in ecg.move.navigation, which both launchers and result handlers can depend on. A private constant per file would not help, because sender and receiver are in different classes. The values have to stay exactly as they are, so behaviour does not change. Both VIP calls use REQUEST_CODE_VIP_TO_SYI_HUB, so they still share one code. The comment mentioning 1018 should be checked to make sure it still matches the constant. A test should check that each constant equals its old value and that the codes are distinct from one another.